The banner and button setup in HomeFragment's onViewCreated uses needless null handling on its non-null view parameter and casts activity to Activity. Both look like Java leftovers. Make it read like LearnGod's setup: plain non-null view access and the same banner call, with no change in behaviour.

In onViewCreated the `view` parameter is already declared non-null, so `view!!` and `view?.findViewById` add nothing. They only suggest that view might be null. The `activity as Activity` cast needs its own import of android.app.Activity. The cast throws on a null activity, and that only hides a nullability question the banner call may or may not care about. LearnGod already passes `activity` straight to AdSdk.getInstance().showBanner, so its signature probably accepts the nullable type. I want HomeFragment to match that, and the ad container lookup should go through the plain non-null view as well.

I'm keeping the calls inline rather than adding a shared helper for the banner. That makes the cleanup purely mechanical. Once the cast is gone the Activity import is unused and goes too. Nothing should change at runtime except that a null activity is passed through instead of failing the cast, which can't happen during onViewCreated anyway. A check only needs to confirm that the settings button, the play button, the like image and the banner still set up as before.